The batch-records page action class still calls the Kotlin standard library, kotlinx coroutines and the androidx lifecycle helpers directly. It implements Kotlin's no-arg function interface and starts its coroutines through the library launch call, passing an empty context and default start explicitly. Neighbouring page actions are being moved onto the project's own in-package producer interface and launch helpers, so this class should follow. Every kind should behave exactly as it does now, and its background work must stay tied to the page's view lifecycle.

Today `BatchRecordsPageAction` implements `Function0` and picks its behaviour by `kind` inside `invoke`. Kinds 1, 2 and 5 take the page's `getViewLifecycleOwner()` and start a `PageActionSuspend` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(...)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The bytes are 1 for kind 1, 2 for kind 2 and 0 for kind 5. Kind 3 opens the record edit sheet, and the default branch calls `FragmentUtils.handleBackPress`. Every kind shown returns `unit`. The coupling to the library entry points is the only thing that needs to go. The logic itself stays as it is.

The same move is under way in `FillingPageAction`, `AccountActionCallback` and `LearnJourneyPageAction`. They switch to `Producer`, and they launch with `CoroutineLauncher.launch(ListUtils.lifecycleScope(owner), null, null, lambda, 3)`. I'll use exactly that form here rather than keep some direct `BuildersKt` calls, so every launch site in these action classes goes through one helper. The two nulls with the trailing 3 probably mean "use the default context and default start". That matches the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` passed now, but I should confirm how the helper reads that argument before relying on it.

The scope has to stay the view lifecycle owner's, not the fragment's. The comment about cancelling on view destruction depends on that. `AccountActionCallback` deliberately uses the fragment scope in one branch, so I shouldn't blur the two. Dropping the imports of `kotlin.Unit` and `androidx.lifecycle.LifecycleOwner` means those names must now resolve inside the package. The other files show `Unit` becoming different types (`Unit.a` in one, `UnitResult.INSTANCE` in another). So I need to check how `unit` is initialised in the unshown part of `invoke` and confirm that a package-level `LifecycleOwner` exists with `getViewLifecycleOwner()` returning it. `Producer` must also declare `invoke()` returning `Object`.

A test should pin down that kinds 1, 2 and 5 each launch `PageActionSuspend` with bytes 1, 2 and 0 respectively. Each launch must go into the view lifecycle scope with default context and start, and the job must be cancelled when the view is destroyed. Kind 3 should still show the edit sheet, the default kind should still trigger back handling, and each kind should return the same unit value as before.